When the report screen is restored after the process is killed or the configuration changes, the activity's references to the success, ongoing and fail tab fragments point at fresh instances that the pager does not display. Updates then go to invisible fragments. The activity should always act on the fragments the user actually sees.

Right now the pager adapter's getItem returns entries from fragmentlist, which initView fills. The regSuccessFragment, regOnGoingFragment and regFailFragment fields point at those same objects. That holds only on a first launch. On a restore, the fragment manager re-attaches the fragments it saved and never calls getItem. The pager shows the restored fragments, but the fields and fragmentlist still hold the new, never-attached ones that initView built. Anything the activity pushes to them goes nowhere.

I considered looking the fragments up by their pager tags. That depends on the adapter's internal naming, so instead I override instantiateItem. I call super, which returns either the restored fragment or a new one from getItem. I write that result back into fragmentlist at the same position and reassign the matching typed field for positions 0, 1 and 2. The casts assume the saved order matches the adapter's, which seems reasonable since the order is fixed. A test should rotate the device or kill and restore the activity, then check that the fields are the same instances that are attached and visible.